The maintenance-check use case is hard to use correctly. Its parameters are named gameId, serviceCode, clientVersion, countryCode, includeAll and tags, but they are really the app id, app version, language code, time zone, the "maintenance time required" flag and the check values the config server expects. Its JSON parser has an unclear type, and the class is part of the public surface. I want it to use the server's names and standard types, and to stay internal to the SDK.

Today CheckMaintenanceUseCase forwards its arguments by position to repository.getMaintenanceInfo. The remote data source names those slots appId, appVersion, languageCode, timeZone, isMaintenanceTimeRequired and checkValue. So serviceCode already carries the app version, clientVersion the language code, and countryCode the time zone. The values arrive correctly, but every caller has to know the labels are wrong. I rename the parameters to match and rename type to storeType. The order, the ANDROID default, PlatformType.COMMUNITY_SDK and the 1/0 mapping of the flag all stay as they are. The jsonParser field has the opaque type a_2, which I replace with kotlinx.serialization's Json. I also make the class internal, like GetConfigUseCase, because hosts should reach config through the SDK's own entry points.

The trailing vararg tags becomes checkValues: Array<String>. The data source now takes the array as is, with no spread, so the repository's getMaintenanceInfo probably needs the same signature change, and I still need to check it. Because checkValues is an ordinary parameter now, callers must pass it explicitly, even as an empty array, and named arguments are needed to skip the defaulted storeType. Every call site of checkMaintenance needs a look for the renamed and reshaped arguments. A test with a fake repository should confirm that each argument lands in its intended slot, that the flag becomes 1 or 0, that ANDROID is the default, and that an empty array is passed through.